The injector in the brushable block entity mixin that remembers the loot table before unpacking is named with a typo, "cachLootTable", and a comment in the fortune reroll handler repeats the misspelling. The wanted outcome is the correctly spelled name, "cacheLootTable", in both places, so the code reads clearly and is easy to search for.

The injector that runs at HEAD of unpackLootTable stores f_276466_ into originalLootTable when it is non-null. fortuneAdding later passes that value to SilkSuspiciousSand.fortune. The injector's method name is misspelled as cachLootTable, and the comment in fortuneAdding that explains where originalLootTable comes from repeats the typo. Someone grepping for "cache" misses both. The fix is just to spell it cacheLootTable in both the method name and the comment. Nothing about the injection target, the null guard or the behaviour changes.

The method is private and bound through @Inject's method attribute, so renaming the handler does not change what it injects into. Mixin generates its own names for merged handlers, so the handler's name probably does not matter outside this class. I should still search the project, including any mixin config or refmap notes, for the old spelling, though I expect no other references. Beyond the mixin applying cleanly and loot tables still being cached, nothing needs testing.